In the BusCardMessage byte-array constructor, the decoded payload sits in a local called `str`, which says nothing about what it holds. MyStickerMessage uses the same name for the same job. Both should use one descriptive name for the decoded JSON text. Parsing and error handling must not change.

Right now the constructor decodes `data` as UTF-8 into `str`. If an UnsupportedEncodingException occurs, it prints the stack trace and sets `str` to null. It then builds a JSONObject from `str`, and the user info is set only when the "user" key is present. The name `str` hides the fact that the value is the raw JSON text. MyStickerMessage follows a similar pattern, though it initializes `str` to null up front and catches any Exception, with the same vague name. I'll rename the local to `jsonStr` in both classes so they read alike and say what the value is.

This is only a rename. The existing catch block still assigns null, every use is updated, and control flow and exception handling stay as they are. I don't see any risk of a name clash within the constructor, and no new test is needed. Any existing tests that decode a payload, with or without "user", should still pass unchanged.